The controller's public methods have names that say nothing true about what they do. `openMessage` is overloaded for both reconnecting an account and opening its settings form. `sendMessage` actually saves an account and signs it in. `showList` and `showMessage` open the account form and the inbox. The methods should be named for their real behaviour so that callers in the compose and main screens read correctly and can't be confused.

Today the sign-in screen (ComposeScreen) calls `callback.openMessage(accountId, true)` when an outgoing account is being edited but not saved. That call really shows the account's settings form. On submit it calls `sendMessage(...)` with eleven arguments. That call keeps the account, or adds one for the provider when index is -1 and the provider has none, and then signs it in. There are two `openMessage` overloads, one taking an int and a boolean and the other taking eight arguments. Which one runs depends only on the argument list, which makes misreading easy. I am renaming rather than adding wrappers, so that the misleading names go away for good.

On Callback the new names are `showAccountSettings`, `connect`, `saveAndSignIn`, `showAccountForm` and `openInbox`. Every caller has to follow: the two submit paths and the settings redirect in ComposeScreen, and the connect, account-settings, select and add-account paths in MainScreen. `showAccountForm(-1)` also calls `showAccountSettings` internally. The argument lists and bodies stay the same, so behaviour should not change. Compiling is the main check. A test should confirm that the settings redirect for an outgoing account, saving from both form modes, connecting and opening the inbox still reach the same screens. I still need to search for other callers of the old names, which probably includes reflective or command dispatch by name.